The invite-friends home loader still posts its two requests with the old `model.InviteIncome` and `model.InviteHome` types. The activity now stores the income summary and agent profile as `agent.rebate` types, so the loader's results no longer match the activity's fields. The loader should produce those same types so the invite screen builds and fills in again.

Right now `InviteHomeLoader.load` starts both POSTs at once, "/invite/incomeInfo" and "/invite/home". It awaits them in order and assigns the results to `activity.income` and then the profile data. The activity's fields are now `internal` and typed `IncomeSummary?` and `AgentProfile?`. So the loader's `InviteIncome` and `InviteHome` results no longer fit those fields. I could map between the old and new types, but nothing is gained by that, since the response bodies are the same. Switching the generic arguments and imports to `agent.rebate.IncomeSummary` and `agent.rebate.AgentProfile` is the smaller fix, and it follows how the other Post call sites are being retyped.

The concurrency and failure behaviour should not change. If either `await` throws, none of the views below are updated. The activity now calls the loader as `InviteHomeLoader.load(this@InviteFriendsActivity, this)` inside `scopeDialog`, which fits the object's signature. I still need to look at the field reads further down the loader, because `AgentProfile` probably has the same property names as `InviteHome`, but I have not confirmed that. A test should check that both responses deserialize into the new types and that a single failed request leaves the views unchanged.